Several test classes check that a screen shows its data again after a rotation-style recreation. Each of them repeats the same three steps: build and set up the activity, let the app's background work finish, then recreate the activity and take the new instance. The repetition is spread across the account, notification and info tests, where it clutters each test and invites drift, such as forgetting to let the first loads finish before recreating. I want one shared way to get "a freshly recreated screen after its first load", so that these tests read as what they check.

Today every recreation check in MyAccountTest spells out the same sequence. It calls Robolectric.buildActivity with the class and an optional intent, then setup(), then AppHost.finishAppWork(), then recreate().get() on the controller. This happens for Profile, TransactionUser, Transaction, the voucher List and the coupon List. NotificationTest and InfoTest do the same, so the file has to import both Robolectric and ActivityController only for this pattern. The ordering matters: recreating before the first loads finish would test something else, and nothing makes that explicit.

AppHost already holds the shared test plumbing, such as finishAppWork, waitFor, visibleTexts and nextStartedActivity. It already builds activities with Robolectric.buildActivity(...).setup().get() when starting from an intent. So the natural home is a static generic method there, recreatedAfterLoad(Class<T>, Intent). It builds and sets up the activity, calls finishAppWork, and returns controller.recreate().get() typed as T. I considered returning the controller so callers could drive further lifecycle steps. None of the call sites here use the controller after recreation, though, and returning the activity lets callers use typed methods directly, like orders.getSupportFragmentManager().

Some callers pass no intent, and I pass null straight through to buildActivity. That keeps the behaviour the same as the old no-intent overload, which probably builds a default intent for the class, though I should confirm that null is handled that way. InfoTest passes list.getClass(), which is a Class<? extends Activity>, so T is inferred as a capture and the result still assigns to Activity. The method declares throws Exception, matching the test methods that already throw.

Inside MyAccountTest, once every call site goes through the helper, the Robolectric and ActivityController imports become unused and go away. RuntimeEnvironment stays because it is still used. In ordersAndAnOrderComeBackAfterARecreation the local becomes a TransactionUser rather than a controller, so the later orders.get() calls collapse to orders. The vouchers and coupons assignments keep their existing declared types, and the casts to AppBaseActivity and List remain as they are. NotificationTest drops the ActivityController import but keeps Robolectric, which it still uses elsewhere. InfoTest drops both imports.

StartTest keeps its own build-and-finish sequence because it never recreates. It needs the controller to post a request against a live screen, so it does not fit the helper. While touching StartTest, I can fold its two identical anonymous reply handlers into a private recorder(results) method. That method records "success" or the failure message, the same behaviour with less noise.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour: the voucher count text, the order code in the tabs, "Menunggu pembayaran", the VCR01 and KPN01 entries, and the single fragment after recreation. All of these should pass unchanged. If one starts failing, that points to the helper's ordering of setup, finishAppWork and recreate differing from what the test did before.